Filtering a number column through the filter dialog does not find the same rows as the table's search does when the column keeps its values in a form of its own, for example a decimal stored as text with its decimals. Typing "12,5" should match a value kept as "12.50" in both places. A value the column cannot take should still get the invalid-number or invalid-date message.

Today the filter-value method trims nothing up front. For a NUMBER or DECIMAL column it turns the text into a BigDecimal, parses a date with a strict DATE_PATTERN, and hands the result to table.toSearchValue outside the try. A column whose transformer expects the text as its decimal field shows it then gets a bare BigDecimal, so its stored form is never built. The search path is being changed so that a DecimalField's value is formatted with getFormat() before the search, and the ODB table gains toQueryValue, which applies the transformer and falls back to a BigDecimal only when the transformer leaves a number column's text as it was. I want the filter to reuse exactly that. So I start from the trimmed text, format it through the column's DecimalField format when that is its input component, and end with table.toQueryValue, which is probably available on the table type used here and still needs a check. I do not hand on a parsed BigDecimal myself, because that would skip the transformer.

The call moves inside the try, so a transformer or number parse that fails also yields the translated error. LIKE still returns early with its wildcards. Tests should pin that "12,5" on a transformed decimal column filters the same rows as the search, that a plain number column still compares as a number, and that bad input gives the message.